Several local variable and parameter names in the data and networking code do not match what they hold. insertInsurenceItem takes a single JSON object but calls its parameter jArray. Request objects built for profile, family-member, password and archive calls are named logout, switchUser or readMessage. These copy-paste names mislead readers. They should describe what each one actually holds. Behaviour must stay exactly the same.

In DataAccessManager.insertInsurenceItem the parameter is typed JSONObject, and the doc comment says it takes a single JSONObject. Yet it is named jArray. Someone scanning the call sites could assume an array gets passed and iterated. The method reads seven fields through getValidatedJSONString, and missing fields become "" rather than aborting the insert. I am renaming the parameter to jObj and updating all seven lookups. Nothing else in the method changes: not the column list, not the order of values, not the catch block. Because it is a parameter rename, callers are unaffected.

The same naming problem shows up in CommunicationHandler. Request bodies for get_patient_profile and change_password are built in a variable called logout. The one for get_family_members is switchUser, and the one for archive_message is readMessage. I am renaming each to match its method. The keys put into the object and the encryption and post calls stay identical, so the payloads do not change. This is a pure rename. No new test is needed beyond confirming the project still compiles and that the existing requests and the insurance insert behave as before.